Two rows in the grammar category list, the ninth and the last, get their icons from hard-coded numeric drawable IDs rather than named resources. Those numbers can point at the wrong drawable or crash whenever resources are regenerated. Every row should reliably show its intended icon.

The icon array in IconListAdapter is mostly R.drawable references. Two entries are bare integers: 2131230969 sits between ic_category_hospital and ic_category_iphone, and 2131230971 is the final entry after ic_cateogry_geo. A literal resource ID is only valid for one particular build's generated R class. Adding or renaming any drawable can shift those values, and the row then shows an unrelated image or fails to resolve. The fix is to give those two icons named drawables, ic_category_row9 and ic_category_row21, and reference them by name like the others. The drawable files must exist under those names, so that asset work comes with this. I'll leave the misspelled names such as ic_cateogry_geo as they are, since they are real resource names used elsewhere.

A test in MainActivityTest should open the main activity and find the lstGrammar list. It should get the views at positions 8 and 20 from the adapter, read iv_icon, and assert that the drawable was created from ic_category_row9 and ic_category_row21.